Two of our Robolectric tests, PhotoInTest and StickerTest, each carry their own private copy of the same helper. It builds a multi-pointer MotionEvent from x, y pairs and dispatches it to a view. The copies differ only in naming and in which view they target. They should be one shared helper that any screen test can use on any view. That way gesture tests stop repeating the construction of pointer properties and coordinates, and a fix to how touches are faked lands in one place.

Right now PhotoInTest has a package-private touch(ImageView, int, float...), and StickerTest has a private touch(int, float...) that always targets its `view` field. Both split the varargs into n = xy.length / 2 pointers and give pointer i the id i. They fill PointerCoords from consecutive pairs and call dispatchTouchEvent with MotionEvent.obtain(0, 0, action, n, ids, at, 0, 0, 1, 1, 0, 0, 0, 0). Apart from naming and the target view, the two bodies are the same, so every new gesture test would probably copy the loop again.

The tests already lean on a final utility class, Screens, which has helpers such as drawToPng. I'll add a public static touch(View, int, float...) there. Typing the first parameter as View rather than ImageView lets both callers use it: the photo test passes its ImageView, and the sticker test passes its view field. A base test class would be the other route, but the tests don't share a superclass for this, and a static helper fits how Screens is already used. The body moves over as it is, so behaviour stays the same. That includes the odd-length case, where a trailing lone x is simply dropped by the integer division. The MotionEvent imports move into Screens, and each test drops its now-unused MotionEvent imports. Other tests may also have private copies of this helper, which still needs a look.

No new test is needed. The existing assertions are the check that nothing changed: the 50/30 translation and 30° rotation in dragMovesAndTwoFingerTurnRotatesPhoto, and the sticker drag, scale and rotate pixel checks. They should still pass when they go through Screens.touch.